The articles screen is written against member names that are unclear: `g`, `a(...)`, `l()`, `m()`, `t()`, `adapter.g()`, and short names for the HTTP and JSON classes. These do not match the real support-library Fragment, the async HTTP client or Gson APIs, so the code is hard to read and maintain.

The list also misbehaves after it is cleared. When the category changes or the list is refreshed, further pages stop loading once an earlier category ran out. The "no articles" text can also be wrong after the first load.

Wanted: readable, correctly named API usage. After any reset, paging and the empty-state text should work again.

Right now the fragment extends a class named `g` and overrides methods all called `a`, for both the create and create-view callbacks, plus `t()` for resume. It calls `l()`, `j()` and `m()` where it needs the activity, the context and the resources. It builds its request with classes named `a_2`, `o` and `c`, and an `m` JSON object filled via `a(...)`. Header arrays are typed `e_2[]`. These names are unclear and don't say what they are. The surrounding comments even refer to `l()` and `adapter.g()`. I want the fragment to use the real names: `Fragment`, `onCreate`, `onCreateView`, `onResume`, `getActivity()`, `getContext()`, `getResources()`, `setHasOptionsMenu`, `addOnScrollListener`, `onScrollStateChanged`, `notifyDataSetChanged`. For the request I want `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, Gson's `JsonObject` built with `toJsonTree` and `addProperty`, and `Header[]` from the msebera httpclient package. Other activities get the same treatment in step: onBoarding, GetKycNumber, Payment and more. The imports and types have to agree across the app.

This is a renaming pass. I keep the request body identical: the same method name, email, geo, page and category go into the encoded "data" parameter, posted to the same endpoint. Some calls, like `auth.a().i()`, keep their short form for now. I don't want to guess at those without checking the Firebase API version in use, so they still need a look.

While renaming I'm fixing two behaviour bugs in the list handling. First, `clearArticles` empties the list and notifies the adapter, but it never resets `noMorePages`. That flag is probably set once a page comes back empty and checked by the endless-scroll callback. So after one category is exhausted, switching category or refreshing leaves paging off for good. Resetting it to false inside `clearArticles` is the right place, because every fresh start goes through that method. Putting the reset in each caller would be easy to miss.

Second, the empty text is only made visible when the adapter doesn't exist yet and the first result is empty. It is never hidden again. Once the adapter exists, an empty result after a clear doesn't show it either. I'll set `emptyText` visible or gone from `articles.size()` on every successful response, before the adapter branch. The existing branch can stay. It still hides `emptyLayout` and builds the `TaskAdapter` from the first non-empty result. I should check how `emptyText` relates to `emptyLayout`. If the text sits inside that layout, hiding the layout on first adapter creation may still mask it in later empty states. That is worth confirming.

Edge cases: the success handler already returns early when `getActivity()` is null. That matters because the adapter is constructed from the activity, and I keep that guard. The failure handler still calls `loadArticles()` again and hides the progress view. Renaming it to `onFailure` must keep that override actually bound to the handler's failure method. The same goes for `onScrollStateChanged` on the scroll listener. A wrong signature would quietly stop overriding, so I'll keep the `@Override` annotations so the compiler catches that.

A test should pin down the paging reset and the empty text. Load a category until no more pages come back, then call `clearArticles` and load another category; the next scroll should request page two. Load a non-empty category, clear, then get an empty response; the empty text should be visible. Load again with results; it should be gone.